The system-metrics logging query builds its root field from CPU-frequency metric selections, yet it reads its response as the current platform game. The compiled field tree therefore describes the wrong shape. It should describe the current-platform-game selections so that field metadata, caching and response handling all agree on one structure.

Today `SystemMetricsLoggerDelegate` builds its `CompiledField` with `LeaderboardOption.queryType` as the type. It takes its selections from `CpuFrequencyMetrics.root()`. The file's data adapter is `NgpCurrentPlatformGameAdapter`, so the declared selection tree and the parsed data probably disagree. Anything that walks the compiled selections, such as normalized caching or field lookups, would look for CPU metric fields that the response never carries. The fix is to point the selections at the current-platform-game selection set, `CurrentPlatformGameQuerySelections.root`. That set is a property, not a function call like `root()`. I will drop the unused `CpuFrequencyMetrics` import and import the new selections and `CurrentPlatformGameQuery_ResponseAdapter`.

The billboard query is being moved to the same `CurrentPlatformGameQuerySelections.root` at the same time. So I should check that both queries really share that shape, and that the operation document still matches the selections. I also need to look at whether this file's `adapter()` should change to the new response adapter or keep `NgpCurrentPlatformGameAdapter`. If nothing uses the new import, it should come out. A test should assert that the root field's selections match the current-platform-game selection tree. It should also check that a sample response parsed through the adapter produces only fields that those selections declare.